Local variable names across the app are inconsistent with the usual Java style. The Gson parsers are called `localGson`, and some adapter locals are capitalised (`Model`), so they read like type names. The naming should be uniform and conventional so the response-handling code is easier to read and review. Behaviour must not change.

In this class two response handlers each build a Gson with `new GsonBuilder().disableHtmlEscaping().create()`. They store it in `localGson` and use it to parse the "rs" object into an `ImUserModel`. The "local" prefix adds nothing, because every such variable is a method local. The same pattern repeats in the org detail, info, course and teacher screens. The course and teacher screens also have adapter locals named `Model`, which look like a class reference. I want plain camelCase names: `gson` and `model`. I am choosing a pure rename over hoisting one shared Gson into a field or helper. A shared instance would change object lifetimes and touch more code than a naming cleanup should.

The rename is confined to each method scope, so the main risks are shadowing or collisions. Before renaming I need to check that no field called `gson` or `model` exists in these classes. In TeacherFragment the anonymous click listener captures the final `Model`, so its reference and the nearby comment must be renamed together. No test is needed beyond confirming that the code compiles and the parsed models are unchanged.